The schema upgrade steps need to read the body metric values table's name, its user id column, the column added in version 55 and the user id index statement of version 72 in one consistent, version-named form. Today nothing in the body metric table exposes them that way. The upgrade code should not have to hard-code these names.

Right now BodyMetricTable only exposes plain string constants such as TABLE, USER_ID, EDITABLE and DELETED, and onCreate builds the table from them. The upgrade helper probably reads each table through an object with version-named getters, like the ActInstTable and MivoLinTable companions, which get a COLUMNS field pointing at themselves. Since this is a Java class with no companion, I add a small static nested Columns class. Its getters return the existing constants or build on them, and the getters for the added column and index are named after the version that adds each item. The version 72 index statement is built from TABLE and USER_ID, so it can't drift from what onCreate creates. The "IF NOT EXISTS" clause keeps it harmless on a database that already has the index.

SyveVioTable exposes an instance of this class as its COLUMNS field, because the upgrade steps read the body metric names under that class's name. Nothing in onCreate changes. A test should check that the Columns getters return the existing constant values and that the index statement names the body metric table and its user id column. Ideally it also runs that statement twice against a database without error.